The group-locations request in VehGroupFragment is held in a variable called `jor`, which tells a reader nothing about what it is. I want a descriptive name so the request-building code reads clearly. The behaviour, URL, retry policy and queuing must stay exactly as they are.

The method builds a URL from the server URL, the user name, the encoded password and the group name with spaces swapped for %20. It then creates a JsonArrayRequest with a response listener and an error listener, sets a DefaultRetryPolicy of 10 * 2000 ms timeout with 1 retry and the default backoff multiplier, and adds the request to AppController's request queue. The local is named `jor`, which is unclear and probably left over from an earlier JsonObjectRequest. Since it is now a JsonArrayRequest, the name also suggests the wrong type.

I rename it to `jsonArrayRequest` at its declaration, in the setRetryPolicy call and in the add to the queue. I keep it as a variable because it is used twice after construction, so inlining it makes no sense. Nothing outside the method refers to it. The only check needed is that it compiles and that group selection still loads locations as before.